The customer-data test builds its sync envelope by hand, duplicating the envelope-and-hash logic that the shared test helper already has for program records. If the page's hashing or envelope contract changes, the copies can drift apart. Tests should build every sync operation through one shared path, whatever store or record it targets.

CustomerDataTest currently puts together a customerWorkspaces upsert on its own. It builds the hashed object from storeName, recordId, operation, tombstone and payload. It copies that object, then adds contractVersion, a random operationId, realm, device, actor, the grant, and a payloadHash from PairedHubProtocol.bodySha256. The shared syncOperation helper does the same, but it hardcodes the programs store, program-1 and a fixed payload. That is the only reason this test had to repeat the logic and import UUID.

I'll give syncOperation optional storeName, recordId and payload parameters. Their defaults keep the current program record, so existing callers stay as they are. Then this test calls it with customerWorkspaces, the customer id and its care-record payload, and the UUID import can go. Building a separate customer helper would just be another copy. The payload default reads binding, which a Kotlin default may do because binding is an earlier parameter. The test should still enqueue through syncEnqueue and check that the care note arrives, with the hash still matching.